The recompose thunks in our UI layer, including the shared seven-way dispatcher class, still cast the incoming composer to an unclearly named local type and run the stored flags through an equally unclear helper before re-invoking the composable. That makes them hard to read, hard to check against the real Compose runtime, and fragile whenever that local indirection moves. I want every one of these thunks to work directly with the Compose runtime's own composer type and its own changed-flags helper. Argument order, the bit-0 forcing and the return values must stay exactly as they are.

ComposeThunk's invoke switches on kind, and every branch does the same three things before forwarding. It casts the composer argument to J.p_2. It touches the changed argument only to force an unboxing or null check, via intValue or getClass, and otherwise ignores it. Then it computes updated from J.d_2.a0(flags | 1). The target composables differ per branch, and kinds 0 and 5 read fourth before third. Any kind outside 0 to 5 falls to the default branch, which expects a TogetherSession first. Each branch returns Unit.INSTANCE.

The problem is that J.p_2 and J.d_2.a0 mean nothing to a reader. From how they are used, they are probably the Compose Composer and the runtime's updateChangedFlags. That function takes the captured $changed value with bit 0 forced on and returns the flags to pass into a recomposition call. Before I swap them, I still need to confirm that a0 really has updateChangedFlags' semantics, since the whole change rests on that. The same pattern shows up in many sibling classes: ContentLambda5, TextPanelContent, TextRow, InputRow, RecomposeWrapper, ChipRow, ContentWrapper2, ScreenContentLambda2, ContentBlock and ListRenderer. I will convert them together so the codebase does not end up half on each convention.

I will go straight to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I could keep the local names and add comments, or wrap a0 in a nicely named helper of our own. Either way the opaque dependency stays in place and the thunks still fail to type-check against the runtime they actually run on. Importing the real runtime classes makes each call read like ordinary Compose recompose glue.

I want the behaviour to stay byte-for-byte the same. The flags | 1 input stays, so bit 0 is still forced before the helper runs. The changed argument is still only unboxed or null-checked and never folded into the result. Slot order stays as it is, including kind 0 and kind 5 passing fourth and third swapped, and kind 4 still casts first to ArrayList. The return value per branch is also unchanged. The casts on the composer argument still throw if something other than a Composer arrives, just as they did before.

The downstream targets take comp as a parameter: ItemComposables.ItemList, PanelComposables.ItemPanel, the b_2.D, g_2.l, a_2.q and h4.d_2.J calls, and the kind 4 call. Their parameter types need a look, because passing a Composer only compiles if those signatures accept it. Any of them still declared with the old local type will have to move in step, which is probably part of why further files change too. Only the composer and flag helper are in scope here. The w3.e_2 and i3.y_2 types in the sibling classes stay as they are, and this class keeps using Function2 and Unit.INSTANCE.

A test should drive ComposeThunk.invoke for each kind, plus one value outside 0 to 5, with a fake or recording Composer. It should check that the composer instance is forwarded untouched and that the flags argument equals updateChangedFlags(flags | 1) for a few stored values. That should include one value that already has bit 0 set and one that does not. It should also check that the changed argument has no effect on the result, and that kinds 0 and 5 still pass fourth before third. Similar per-class checks for the sibling thunks would catch any argument-order slips.